The visit request screen repeats the same code in several places. The org, company and visitor lookups each parse a list answer, fill a list, open a picker or show an "empty" toast, and handle failures in the same way. The start and end time pickers each set the calendar and format the text. The apply detail screen keeps its own copy of that date format. These copies can drift apart, for example if the time format changes on one screen only. The screens should share this handling while keeping every message, picker, the time format and the visitor-reset behaviour exactly as they are now.

Right now OrgCallback, CompanyCallback and VisitorCallback each implement b_2 with nearly the same body. On a response they call hideLoading and parse the result with JsonUtils.parseList for their element type. If the sign is "success" they clear their list (orgs, companies or visitors), add the data when it is not null, and then open the matching picker or toast an empty message. Any other sign goes to showFailure. On error they call hideLoading and toast e.getDisplayMessage(). The only differences are the element class, the target list, the empty text and which picker opens. VisitorCallback has one more step: it clears selectedVisitor before it refills the list.

I want one generic base class that takes the activity, the Class<T>, the list and the empty text. It should have an abstract show() for the picker and an overridable onList(data) for the fill step. I prefer this template shape to handing in a Runnable, because VisitorCallback needs a hook exactly where the success branch starts. It can override onList, set selectedVisitor to null and then call super. That keeps the reset on success only, never on a failed sign or an error, which matches what happens today. The visitor's empty text includes the searched name. It can be built in the constructor, since name was already a final field fixed at construction. The activity field has to become package-visible so subclasses can reach showOrgPicker and the other pickers.

The time listeners have the same kind of repetition. Each onTimeSet sets HOUR_OF_DAY and MINUTE on its calendar, stores the hour and minute on the activity, and sets the text to formatDateTime(c). ApplyDetailActivity has its own formatDateTime with the same "yyyy-MM-dd HH:mm" pattern and Locale.CHINA. Its comment says the pattern exists to match what the visit request screen sends. So I am folding the two calendar sets and the text update into one static helper on VisitRequestActivity. ApplyDetailActivity's two listeners will call that helper. Its own formatter and its Locale import then go away. The activity-specific fields, such as selectedHour and defaultHour here and dialogHour and timeHour there, stay in each listener. The calendar is still set before it is formatted, so the text still shows the newly picked time.

DialogButtonClickListener only dismisses its dialog. I plan to have it extend DialogLayoutClickListener, passing the activity and the dialog through. Before I do, I need to check that DialogLayoutClickListener's onClick really only dismisses and does nothing else. If it does more, the button would start doing it too.

Some edge cases need to stay exact. Null data should still leave the list empty and produce the toast. A non-empty list should still be cleared before it is refilled, so stale entries never show. hideLoading must run first on both the response path and the error path. The generic parse should pass the runtime class through so JsonUtils.parseList returns the same typed list as before.

Tests should check several things. For each callback, an empty or null success shows the exact texts "该城市暂无小区", "该小区暂无公司" and "未找到被访人：" followed by the name. A non-empty success replaces the list contents and opens the right picker. A non-success sign goes to showFailure and leaves the list alone. For visitors, selectedVisitor becomes null on success and stays as it was on failure or error. For the time helper, the calendar's hour and minute change and the text reads in the "yyyy-MM-dd HH:mm" form, on both screens.